In CardViewCompat, the pre-Jelly Bean MR1 background fill uses a scratch rect called mTempRect2 to hold the background drawable's padding. The name gives no hint of what it holds, which makes the inset arithmetic hard to follow. Give it a name that says it holds the padding, with no change in behaviour.

On API levels below JELLY_BEAN_MR1, the drawing code reads the background's padding into mTempRect2 through background.getPadding. It then copies the background bounds into mTempRect and shrinks each side by the matching padding value. After that it insets horizontally by getRadius() so the fill stays off the rounded corners. Two fields with almost the same name sit next to each other, and only one is really a rect being built. The other is just a container for padding values. I am renaming mTempRect2 to mTempPadding so each field names its role. I am not merging the two into one object, because the bounds copy and the padding must both exist at once while the sides are adjusted.

This is a pure rename. The field stays a Rect, is still allocated once, and is still reused on every draw. The arithmetic, the order of adjustments and the radius inset are untouched. I still need to search the rest of the class for any other use of the old name, since a missed reference would break the build. No new test is needed. Any existing rendering check for the old-API fill should pass unchanged.